The admin screens' shared composable slots, such as the toggle and nav key holders, need some of the fixed dialog button labels, for example the "Kaydet" save label and the retry labels, as ready-made composable values. Today those labels exist only inside a private composable. The holders cannot point at them, so the admin slots cannot show them. Each label must work both as a plain slot and as button content.

Right now the private composable DialogButtonContent2(i: Int) picks a Text by index, for example 27 is "Tekrar dene", 28 is "Kaydet", and anything else falls to a pencil glyph. Every label uses PaletteTheme.accent. The Java holder classes build ComposableLambdaImpl instances, and they need an object to wrap. AdminToggleKeys wants the save label, and AdminNavKeys wants one of the retry labels. Nothing in this file gives them such an object.

I'll add an enum with the same name, one constant per needed index: 23 to 26 for the retry labels and 28 for save. It implements both (Composer, Int) -> Unit for plain slots and (Any?, Composer, Int) -> Unit for a button's content scope. This follows how LabelRenderer serves many labels from one class, but with named constants. Each invoke skips when the changed bits say nothing is new, (changed and 3) == 2 for the slot form and (changed and 0x11) == 16 for the scoped form, and only while composer.skipping. Otherwise it calls the composable through invokeComposable from app.login, whose exact behaviour I should still check. The constructor takes a Long. As the comment in the enum says, the Long keeps the constructor apart from the Int-taking composable of the same name.

A test should check that each constant draws the text its index selects in both forms, and that it skips correctly.